The base activity keeps its injected fields under names that mislead. The VpnPreferences instance is called `navigator`, and the ProfileFetcher instance is called `preferences`. Anyone reading the VPN permission flow sees `navigator.setVpnRequestActive(...)` and cannot tell it is a preferences flag. They also see `preferences.fetchProfile()` and may think it reads settings. The goal is names that match the types, with no change in behaviour, so the permission-prompt and profile-refresh code can be read and changed without confusion.

BaseActivity declares `protected VpnPreferences navigator` and `ProfileFetcher preferences`, and the members injector fills them through `injectNavigator` and `injectPreferences`. In the VPN activity, the "only one system prompt at a time" guard reads and writes the request-active flag through `navigator`. That happens around `startActivityForResult` (the check before it, the set after it), after an OK result for request codes 125 and 126, in the denial dialog's dismiss listener, and in onCreate when `savedInstanceState` is null. Someone reading those lines could easily assume the flag is navigation state and not a stored preference. The ProfileFetcher field is worse, because a field called `preferences` sits next to an actual VpnPreferences field.

I plan a pure rename. I will not introduce wrapper accessors or move the flag into its own helper. The logic is already right and is documented in comments: the flag is kept across recreation so a rotation does not open the prompt twice, and it is cleared on an OK result, on dismiss, or on a fresh start. A rename leaves all of that unchanged. `vpnPreferences` and `profileFetcher` follow the type names, so they should stay accurate if the classes grow.

The rename has to reach every reference. The base VPN activity's calls move to `vpnPreferences`. The `fetchProfile()` calls in HomeActivity and PurchaseActivity move to `profileFetcher`. The injector methods become `injectVpnPreferences` and `injectProfileFetcher`, and every activity injector block in AppComponentImpl has to call the new names. Other subclasses probably use these fields too, so I'll search the project for both old names. A successful compile is the main check. A test worth having verifies that the request flag stays set across a recreated activity and clears on dismiss.